The response adapters that implement ValueConsumer2, ItemAdapter3 among them, take their scalar-adapter argument as type `j94`. That name says nothing about what it holds. The parameter should be typed as the custom scalar adapters it really is, so the adapters are readable and consistent.

In ItemAdapter3 today, both `accept(JsonWriter2, j94, Object)` and `apply(JsonReader2, j94)` declare the scalar-adapter parameter as `j94`. The parameter is already named `scalarAdapters`, and the body only null-checks it with `getClass()`. The type name is unclear, and readers have to guess what it is. The sibling adapters use the same type, including ScalarAdapter, NodeAdapter, TypedValueAdapter, IdNameAdapter and ChallengeInfoAdapter.

I'm going with `CustomScalarAdapters` everywhere rather than renaming the parameter or adding a wrapper. The parameter names are already descriptive, and only the type is unclear. ValueConsumer2 presumably declares these signatures, so the interface has to change in step with every implementor. Otherwise the `@Override` methods stop overriding. Places like `Adapters.i.accept(writer, adapters, ...)` pass the value straight through, so their signatures probably need updating too. Behaviour shouldn't change: the same checks and the same reading and writing of `__typename`. A round-trip serialization test on a few adapters should confirm the output stays the same.